The feed adapters inflate their row layouts through a project-specific ViewInflater helper, and ProfileThumbnailAdapter2 also takes its ImageLoader from a project-internal imaging package. These adapters should rely on the standard Android and library APIs instead of these in-house wrappers. That makes them easier to read and maintain, and lets the wrappers eventually go away.

Right now onCreateViewHolder in ProfileThumbnailAdapter2 calls ViewInflater.inflate(container, R.layout.profile_thumbnail, container, false). I'll use LayoutInflater.from(container.getContext()).inflate(R.layout.profile_thumbnail, container, false), which reads as the same operation: inflate the row against the parent without attaching it. I still need to check that ViewInflater.inflate doesn't do anything beyond that, such as theming or swapping the context. The same swap goes into every adapter that uses it, including the ones importing app.view.ViewInflater rather than app.util.ViewInflater.

The ImageLoader import moves from app.imaging to com.android.volley.toolbox.ImageLoader. I have to confirm that the fields and calls in this file that use ImageLoader match Volley's API, and that the Volley dependency is present. For tests, the check is that each adapter's onCreateViewHolder returns a holder whose itemView comes from the expected layout, with no parent attached, and that the module compiles without the wrapper imports.